The load-more listeners, including the member-report one in the agent screens, implement the SmartRefreshLayout load-more callback under the unclear names b_2 and d(h_2). Readers can't tell what they hook into. They should use the library's real listener and callback names so paging code is readable.

Right now MemberReportLoadMoreListener implements vb.b_2 and overrides d(rb.h_2). On load-more it bumps activity.pageIndex before requesting, so later code sees the page being asked for. Nothing in those names says this is SmartRefreshLayout's load-more hook. The same pattern repeats in the blacklist, record, history, agent and dispatcher listeners. Renaming only this class would leave the interface mismatched with the others. So I'm moving every implementer at once to OnLoadMoreListener.onLoadMore(RefreshLayout) from com.scwang.smartrefresh.layout. That includes the Kotlin OnLoadMoreCallback bridge and the anonymous listener in AssetDetailFragment, whose setter call becomes setOnLoadMoreListener.

The body stays as it is. The increment still comes before the load, and only the signature changes. Any implementer I miss will stop compiling, or will silently stop being called if it keeps a stray d method. I still need to check the files I haven't touched. A test should confirm that triggering load-more on the member report advances pageIndex by one before loading.